When the device-connector plugin's service dies while a caller is waiting for it, the wait gives up with a failure even though the binding will restart the service and connect it again. A call made after the death can crash on a missing binder. A failed launch also leaves its binding in place. The connection should survive a plugin restart, fail cleanly instead of crashing, and leak no bindings.

Today waitConnected does a single wait() and treats any wake-up as the end. A disconnect probably notifies the same monitor, so the caller returns with mBound false and the launch is reported as failed. With BIND_AUTO_CREATE, though, the system restarts a dead service and delivers onServiceConnected again. So the right behaviour is to keep waiting in a loop until mBound is true, and return false only on interrupt. The loop also absorbs spurious wake-ups. The method still has no timeout, so the rule stays that it must not run on the thread that delivers the ServiceConnection callbacks. I am updating its comment to say that a disconnect no longer ends the wait.

Between the death and the reconnect, the stored binder is probably null. IVRDeviceConnector.Stub.asInterface(null) returns null, and calling makeSocketConnection on it throws. I am treating a null plugin the same as a null ParcelFileDescriptor, so the caller gets no descriptor instead of a crash. When the wait fails after bindService succeeded, which now means an interrupt, the binding is still held. That branch has to unbind the connection. The outer failure branch probably means the bind itself failed, and there is nothing to unbind there, though that still needs a check. A test should kill the service during the wait and confirm the wait returns true after the reconnect. It should also cover a null binder giving no descriptor without throwing, and an interrupted wait that unbinds.